The two download snackbar messages, "download complete" and "downloading file, more information", get their text through an Int extension call on the resource ID. That call should give way to a plain getString helper, as part of a wider cleanup of the use cases. The broadcast and the message text must stay the same.

Right now showDownloadedSnackBar and showDownloadingSnackBar each build an Intent with ACTION_SHOW_SNACKBAR. They put the message under EXTRA_MESSAGE and send it through LocalBroadcastManager on ShareApp.context. The text comes from calling getString() as an extension on R.string.download_complete and R.string.downloading_file_more_information. I want both to call getString(resId) instead. That reads like ordinary Android resource lookup and probably matches how other use cases resolve strings. I could call ShareApp.context.getString directly. A shared helper keeps resolution in one place, though, so I'd rather not spread context lookups around.

I still need to check which getString is in scope here. UseCase or KoinComponent might expose something with that name, and it has to be the resource helper. If the Int extension ends up unused, I can remove it. The nearby use cases get a separate pass for operator invoke and nullable parameters, which doesn't touch this file. A test should check that each method broadcasts ACTION_SHOW_SNACKBAR with EXTRA_MESSAGE equal to the resolved string for its resource.